The video caching helper can only pre-cache a URL silently. The download's progress goes to a listener that does nothing, so a screen that wants to show or react to how far a video has downloaded has no way to do it. The cache itself is also private, so other code cannot reach the cache that was built. On top of that, the object still uses unclear names for its coroutine scope, dispatchers and cache database, which makes it hard to read. I want a way to cache a video while a caller-supplied listener receives progress, and the cache reachable from outside. I also want readable, standard names throughout.

Today `ExoPlayerVideoCaching` builds a `SimpleCache` asynchronously in `init`, on a `GlobalScope` launch. It uses a `LeastRecentlyUsedCacheEvictor` capped at 90 MB and a database provider typed as the unclear `com.google.android.exoplayer2.database.b`. `preCacheVideo` wraps that cache in a `CacheDataSource` and launches a job. When the URL is not blank, the job runs a `CacheWriter` whose progress listener is an empty lambda. The object already declares a public `progressListener` field, but nothing ever passes it to a writer, so any value a caller sets is simply ignored.

The missing piece is a download path that forwards progress. I'll add a setter, `setCacheWriterListener`, that stores the listener. I'll also add `cacheVideo`, which mirrors `preCacheVideo` but hands `progressListener` to the `CacheWriter`. That parameter is nullable, so a caller that never sets a listener still gets a plain download. I could change `preCacheVideo` to take a listener argument instead. But every existing caller would then have to change, and those callers want the silent behaviour. A separate entry point keeps their behaviour as it is.

I'll make `videoCache` public so other code, probably the player side, can build its own data sources on the same cache rather than a second one. While I'm in the file, I'll replace the unclear names with the real ones. The scope built from `kotlinx.coroutines.y.a()` becomes a `SupervisorJob`. The `o0.b` dispatcher becomes `Dispatchers.IO` and `o0.a` becomes `Dispatchers.Default`; I read them that way from how they are used. The database provider becomes `StandaloneDatabaseProvider`. Each replacement has to be the API actually meant, not just something that compiles, or the threading changes quietly. The same kind of cleanup is under way in other files, such as the Lottie caching in `PremiumCheckoutFlow` and the disk save in `ModelCache`, so the style should match them.

Edge cases come mostly from the existing structure. `cacheVideo` dereferences `videoCache!!` at call time, outside the coroutine, exactly as `preCacheVideo` does. Because `init` returns before the cache is assigned, a call made too early throws, and the class comment already warns callers about this. A blank URL still launches a job that does nothing and reports no progress. `progressListener` is read inside the coroutine when the writer is built, so the listener in effect is whichever one is set when the job starts. Like `preCacheVideo`, the new method assigns `preCacheJob` without cancelling an earlier job and records the writer in `videoCacheWriter`. Download and IO errors are caught and dropped, so a listener may just stop receiving updates on failure. I'm not changing any of that in this pass.

Beyond this file, the imports need `StandaloneDatabaseProvider`, `Dispatchers` and `SupervisorJob`. Any screen that wants progress has to set the listener and call the new method once the cache is ready. Anything that read `videoCache` through reflection or a workaround can now use the field directly, which still needs a look.

A test should pin down several things. With a listener set, `cacheVideo` on a reachable URL delivers progress callbacks and leaves the content in the cache. With a null listener, the download completes without a crash. A blank URL produces no callbacks. A failing upstream does not propagate an exception. It should also confirm that `preCacheVideo` still never invokes the stored listener.